The search screen's code uses names that say the wrong thing, and that makes it easy to misread and risky to change. A method that fills the search field from a given string and then runs a search carries a name about dismissing dialogs. The method that attaches the input's text and editor-action listeners is named as if it showed a guide. The editor-action handler's result flag has a vague name. Please rename these so each name says what the code does. Search behaviour, toasts and keyboard handling must stay exactly as they are.

Right now `init()` calls `showGuideIfNeeded()`, but that method shows no guide. It adds a TextWatcher and an editor-action listener to `viewBinding.searchBar.inputEt`. The private method `dismissAllDialogs(String tag)` closes no dialogs either. When `tag` is non-empty it writes the tag into the field and puts the cursor at the end. If a view has focus, it also hides the keyboard. After that it trims the field text and either shows a toast or searches. The search tap in `onClick` and the IME search action both call it with null, and a comment has to explain that a null tag only means "search the current text." These names mislead whoever reads them next. That is the whole problem. The behaviour is fine.

I'll rename these things only. `showGuideIfNeeded` becomes `setupSearchInput`. `dismissAllDialogs` becomes `searchFieldText`, since its real job is searching whatever ends up in the field. Its parameter `tag` becomes `presetText`, because the caller supplies it only to preset the field. Inside `onEditorAction`, the flag `isOk` becomes `handled`, which matches the existing comment that true means the IME action is handled. I thought about splitting the preset step into its own method, so callers with a string would call one thing and callers with null another. But the two callers shown both pass null. A split would change the structure for no gain I can confirm, and a pure rename keeps the risk close to zero. It is a private method, so this class is the only place to check for callers. I still need to confirm that nothing else, reflection or a layout reference for example, depends on the old names. With private methods that is unlikely.

The edge cases stay as they are and need no fix. The editor-action check uses `TextUtils.isEmpty(v.getText())` on untrimmed text, so text made only of spaces gets past it. It hides the keyboard, then `searchFieldText` trims the text and shows the same "nothing" toast. The handler still returns true in that case. Any exception still goes to `MyApplication.handleException` and returns false. `getCurrentFocus()` can still be null, and the window token is still read only when a view has focus. `StringUtils.nullToEmpty` still guards the setText call.

The rest is follow-up edits: the call in `init()`, the call in the `search_tv` branch, the call in the editor listener, the comment in `onClick` ("null presetText"), the comment in the listener that names the method, and the Javadoc, which now speaks of presetText and says it is never searched directly. No other file should need changes.

Since this is only renaming, tests should pin down that behaviour has not changed. An IME search with empty text shows the toast and returns false. An IME search with text hides the keyboard, runs the search with the trimmed text and returns true. Text of only spaces gives the toast and no search. Tapping the search view does the same as the IME path with the current text.